On the sign-in screen, the "Signing in…" message and the disabled "Log in" and "Create an account" buttons follow the form state's loading flag. That flag is set when a login starts and stays set through later state updates, so it does not reflect whether a login is still running. The screen should show the in-progress message and block the buttons only while a login is actually in flight. After a wrong password, correcting it and pressing "Log in" should sign the user in. Pressing twice quickly should start only one login.

Right now `render` reads `state.loading` for three things: the "Signing in…" text, whether "Log in" is enabled, and whether "Create an account" is enabled. Once a login starts, later updates keep that flag set, for example when the error arrives or when `ClearErrors` is handled. A user who typed a wrong password, dismissed the error and fixed the password probably sees the buttons stay disabled. The real source of truth is the view model's `loginJob`, which the handler already keeps so it can refuse a second login while one runs.

I could try to make every state update clear `loading`, as the form state's doc says it holds only while a login runs. Chasing every copy path is fragile. Instead I'll derive a `running` value from the handler. If `onEvent` is an `ActionHandler`, I take its `target` as the `ScreenViewModel` and check whether `loginJob` is non-null and active. Any other callback, such as a test double or preview, counts as not running. I'll leave `state.loading` in the data class but correct its doc comment so it no longer claims to mean "a login runs". The cast to `ScreenViewModel` assumes this handler always targets that view model. That is worth a look.

One edge case: between the press and the next render, the job may already be active while the screen still shows the button enabled. A double press can then reach the view model twice. That is fine because the view model already refuses a second login. The test extends the wrong-password case: fix the password, press "Log in" twice, wait for "Front door", and check the log. It should contain "LoginJob is already running" and exactly one "Login successful, user is connected".